The Vector hero's client animator reads hero event counters, hero variables and animation-state channels through bare numeric indices: event 0, 1, 2 and 4, var 0 and 1, and channels such as 0, 1, 2, 6, 15, 21, 22 and 23. Nothing ties these numbers to what the server writes or to the slots other animators use. A renumbering elsewhere would quietly break Vector's rocket recoil, ram, shield and canopy animations. Every lookup should name its meaning and resolve to the same definition the producing side uses. Animation behaviour must stay exactly as it is.

Today VectorAnimator.tick compares data.event(0), event(1) and event(2) against s.seen[0..2] to start the lid, recoil, ram and shield-flash timers. It reads data.var(0) to decide whether a rocket was actually fired and which pod recoils. Elsewhere it uses var(1) for the shield, event(4) for the canopy boot animation, and AnimState channels by number: 0, 1 and 2 for flight, speed and boost, 6 for idle, 15 for running, 21 for the beam aim and 22 and 23 for lids and ram. A reader has to trust comments like "var0 > 0" or "slot 15" to learn what these mean. If the hero or mech code ever moves an index, the animator keeps compiling and simply animates the wrong thing.

I replace each number with a named constant owned by whoever defines it. Rocket, ram and shield events and the rocket-count and shield variables belong to the hero logic, so they come from VectorHero as EV_ROCKET, EV_RAM, EV_SHIELD, VAR_ROCKETS and VAR_SHIELD. Event 4 is the canopy/enter moment. That is probably written by the mech world code rather than the hero, so it comes from VectorMech.ENTER. The shared channels come from AnimState: FLY, SPEED, BOOST, IDLE, RUN and LOOK. The hero-specific channels 22 and 23 become H1 and H2, because they are generic per-hero slots rather than Vector-only concepts. The sibling changes to HeroPoses, ZenitAnimator and EchoAnimator use the same AnimState names, so channel 21 reads as LOOK everywhere. Echo uses it for the watch check and Vector for the beam aim. Local constants in AnimState would have been simpler, but defining the values where they are produced is the point of the exercise.

The seen array indices get their own local names, S_ROCKET, S_RAM and S_SHIELD. They are the animator's private bookkeeping and are unrelated to the event numbers, even though they happen to match today. Keeping them separate means a future change to VectorHero.EV_RAM cannot shift the seen slot.

The subtle spot is the timer countdown loop. It currently runs `i < 4` on purpose, so that T_SIDE is never decremented; otherwise the side would decay to 0 and only the right pod would recoil. I write the bound as T_SIDE. That expresses the intent directly, but it only preserves behaviour if T_SIDE is 4 and every countdown timer sits below it. I have to confirm that before relying on it. Likewise the seen constants must be 0, 1 and 2 and fit the seen array. The recoil side formula (n - 1) % 2 and all rates, thresholds and durations stay untouched.

Beyond this file, VectorHero and VectorMech must expose the constants with the values the animator used before. AnimState must define the channel names at the old slot numbers. The server code that writes these events and vars should probably switch to the same constants, so both ends share one definition; that still needs a look.

A test should pin the numeric values: EV_ROCKET 0, EV_RAM 1, EV_SHIELD 2, ENTER 4, VAR_ROCKETS 0, VAR_SHIELD 1, and FLY 0, SPEED 1, BOOST 2, IDLE 6, RUN 15, LOOK 21, H1 22, H2 23. It should also check that T_SIDE stays undecremented across ticks, so that alternate shots still alternate pods. Ideally it drives tick with a fake HeroData that bumps each event and asserts the same timers fire as before.